Throughout the app, views get their visibility set and checked with raw integers: 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone, and that slows down review and invites mistakes. Every such call should state its intent by name, and runtime behavior should not change at all.

In AlarmsListener, one branch hides `listLayout` with 8 and shows `dividerView` with 0. The other branch does the reverse. Both go through nullable `host.binding` lookups and null checks. The numbers are correct, but you only know that if you remember Android's values. The fix is to swap each literal for `View.GONE` or `View.VISIBLE`. These are compile-time constants with the same values, so the null handling and branch logic stay exactly as they are. `View` is already used as a type here, so the import probably exists. I'll check that to be sure.

The same cleanup runs across the codebase. Ternaries like `? 0 : 8`, the `? 4 : 0` case that maps to `View.INVISIBLE`, and comparisons such as `getVisibility() == 0` all need converting. Some files will need an `android.view.View` import. I'm choosing named constants over a helper function because a helper would add indirection for no gain. No new tests are needed. Existing UI tests should keep passing, and the code should still compile wherever an import was added.